In the shortcut app selection setting, only the first entry marked as not displayable is filtered out of the user's app list. When several such entries exist, the rest still show up. Every non-displayable entry should be dropped so the list only offers apps that can actually be shown.

Right now the loop over mMyAppsSetupList uses an Iterator, but when it finds an entry whose isNotDisplayable() is true, it removes that entry through the list itself and then breaks. The break exists because calling next() after removing through the list would throw ConcurrentModificationException. So at most one non-displayable entry goes away, and any later ones stay in the list.

The fix is to remove through the iterator with it.remove() and drop the break. Then the loop can keep going and filter every matching entry. I could instead restart the scan after each removal or collect the matches and remove them afterwards. But the code already holds an iterator, and removing through it is the direct answer to the exception the comment warns about. The comment needs rewording to say that all such entries are removed. The edge cases to keep working are an empty list, a list where every entry is non-displayable, and adjacent non-displayable entries. A test should build a list with several non-displayable entries, including consecutive ones and one at the end. It should then check that none remain, that the displayable ones keep their order, and that nothing throws.